Changing the password on an MMServerConnection rebuilds the underlying server connection, but only the CDS home survives. Any proxy configuration set earlier is silently dropped, so after a password change, requests stop going through the configured proxy. The proxy settings should persist across a password change.

Right now the password setter stores the new password and builds a fresh IServerConnection through ServerConnectionFactory.constructServerConnection with the server, login, new password and location. It then copies only the global CDS home from the old instance, and the comment admits nothing else is carried over. Proxy settings live on the connection object, not on MMServerConnection. So anyone who configured a proxy and then changed the password ends up with a connection that has default proxy settings. I can't just re-pass them to the factory, since it takes no proxy arguments.

The fix keeps a reference to the old connection before replacing it. It then copies auto-detect, server, port, user name, password and auth scheme through the existing getters and setters, and updates the comment to match. Null proxy values should just pass through unchanged, though whether each setter accepts null probably needs a check. A test should set every proxy field, change the password, and assert that each field matches.